When an open-course video fails partway through, for example because of a network read error, the player page does not stay on its error state. Instead of leaving the student on the screen with the retry button visible, the player moves on as if the video had simply ended and can close itself. The student then lands back on the previous page with no indication of what went wrong and no easy way to try again. A playback error should leave the player open with its retry button shown, and it should stay that way until the student acts.

In MainVideoNestLibActivity, the error callback sets up the error view and attaches an ErrorRetryClickListener to the retry button, but then returns false. With Android's MediaPlayer, returning false from onError means the error is treated as unhandled, and the completion callback fires next. The completion path is probably what tears the page down or hides the error view. So the retry UI flashes briefly or never settles, and OpenPlayActivity can end up finishing.

The fix is to return true from the error callback. That tells the player the error is handled, so completion is not triggered and the retry button stays up. I could instead add a guard in the completion handler to detect that an error just happened. That would spread the error logic across two callbacks and depend on ordering. Returning true is the contract the platform expects when the app shows its own error UI.

While I'm in this area, I also see that onDestroy removes pending handler messages 0, 1 and 4 so they cannot run after the activity is gone. Message 7 is also posted on mainHandler and can probably still be pending when the page is destroyed around an error or retry. It should be removed alongside the others, and the comment updated to list it. I should still check exactly where message 7 is sent, to be sure removing it at destroy has no side effect.

The test in OpenPlayActivityTest should reproduce a real mid-stream failure. I'll register a ShadowMediaPlayer MediaInfo for the local URL that OpenPlayActivity will receive through VideoWebLauncher, with 60000 ms duration and an error scheduled at offset 1000 (MEDIA_ERROR_UNKNOWN with extra MEDIA_ERROR_IO). I'll start the player from a plain host activity, click centerPlayButton, and idle the main looper for three seconds. Then I'll assert that the activity is not finishing and that the retry view, main_video_lib_error_btn, is shown and has a nonzero height. The height check needs the surface view to lay out under Robolectric, so the test uses the ShownSurfaceView shadow through @Config.